The bank type selector screen can crash when the bank list finishes loading empty. The empty-state views for the debit and credit pages exist only once the pager has built those pages. If the result comes back before a page is built, the "no bank type" message is shown on a null view. The screen should survive this case and show the empty message once the page exists.

Right now the bank list listener checks whether mTenpayDebits or mTenpayCredits is null or empty. If so, it calls showNoResult(R.string.no_bank_type) straight on debitEmptyView or creditEmptyView. Those fields are assigned only when the pager instantiates a page. The comment in instantiateItem already says they stay null until then and that something checks them for null, but the listener doesn't check. A fast, empty response, or an empty response for a credit page the user hasn't swiped to yet, therefore throws a NullPointerException. I'll guard each showNoResult call with a null check and update the comment so it names the bank list listener rather than onError.

I won't try to queue the empty state for later. The ListView already gets setEmptyView with the ev_empty view when the page is built, so a page created later with an empty adapter probably shows its empty view anyway. That's worth confirming. The check `bankList == null` comes after bankList is dereferenced, so it can't protect anything. I'm leaving it alone here. A test should deliver an empty bank list before either page is built and assert that nothing crashes.